The mDNS responder's answers are not accepted by some resolvers. A one-shot resolver that queries from an ordinary port ignores the unicast answer, because the answer does not carry the query's ID. A query whose question name is compressed into an earlier question gets an answer whose name points to the wrong place. Both kinds of client should get a usable answer.

When a question hits, the code copies the raw bytes from `qNameOffset` up to `off` as the question (QNAME plus QTYPE/QCLASS). It then rewrites QCLASS and passes the result to `buildAnswer`, whose answer RR name is a pointer to offset 12. If the query's QNAME ends in a compression pointer, for example a second question "caro" pointing back at "local" in the first, those raw bytes go into the reply unchanged. The pointer then refers to an offset in the reply, not in the query, and points somewhere wrong. I take only the QNAME bytes, up to `off - 4`. If their size equals `nameRead.name.length + 2`, they are the plain label form and I keep them. Otherwise I write each label of the decoded name out again, add the terminating zero, and append the original four type/class bytes. This always builds a fresh array, so the QCLASS edit never touches `buf`.

Second, the reply keeps ID 0, which is right for multicast. A resolver whose source port is not `PORT` expects its own ID echoed, so for that unicast send I copy the reply and set bytes 0–1 from `buf`. The multicast copy still goes out with ID 0, which is why I copy rather than mutate. A test should send two questions, the second compressed, from an ephemeral port with ID 0x1234. It should check that the reply starts with 0x12 0x34 and that bytes 12–23 spell out "caro.local" in full.